The battle reward panel references its background by a drawable ID that does not match the image resource names the project now uses. Until it points at the right image, the panel's size and background are wrong or missing. It should use the reward panel artwork.

BattleRewardScene looks up its background through BitmapCache.getBitmap with R.drawable.battle_reward in two places. The constructor reads the bitmap's width and height to size the panel, and draw paints it at x, y before drawing the children. The drawable IDs across the project are being aligned with the actual resource names, and other widgets such as CheckBox, Slider and ScrollableMenu are switching to new names at the same time. The reward panel's image resource is shuangbeijifenmianban, so both lookups have to reference it. If only one of them changes, the panel could be sized from one image and painted with another, or fail to compile once the old ID is gone.

I am only swapping the ID, not adding a shared constant. That matches how the sibling widgets are being updated, and it keeps the null checks exactly as they are. Other references to battle_reward elsewhere in the project still need a search. A quick check should confirm that the panel's width and height equal the new bitmap's dimensions and that the draw call paints it.